LoginActivity's login handling is hard to read. The parsed user object has a throwaway name, obj1. The check that wraps the cleaned response string in braces is written in an odd, roundabout way, comparing "{".charAt(0) against the first character. This is a readability cleanup in line with similar tidying across the app. Login behaviour, including what gets saved to shared preferences, must stay exactly the same.

On a "0" code, the login callback parses the response with Gson into a UserBean called obj1. It stores that object under "USERDETAILS", its id under "USERID", and "Yes" under "LOGGEDIN". I'm renaming obj1 to userBean, which matches the name used in DeliveryDetailActivity when it reads the same preference back. It's a local variable, so only those three references change. The preference keys and values stay exactly as they are.

In the response-cleaning code, the string has its backslashes stripped and its first and last characters dropped. Then, if it doesn't begin with an opening brace, it gets wrapped in braces. Comparing str.charAt(0) directly with the char literal '{' does the same thing as the indirect form. The existing edge case also stays unchanged: an empty str would still throw at charAt(0), which is worth knowing but outside this cleanup. No tests are needed beyond the existing login flow still passing and the same preferences being written.